Pressing back on the min/max price screen launches an empty, target-less intent instead of returning to the screen that opened it, so the chosen prices and property type are lost. Back should close the screen and hand its extras back to the caller.

Right now MinMaxPrice.onBackPressed wraps the bundle in a fresh Intent with no component or action, calls startActivity on it and then finish. That is not navigation back. It tries to launch something unresolved, and the caller never gets the extras. AddPropertyVideo has the same pattern in its bt_next handler and in onBackPressed, so I'm fixing both. The screens were opened to produce values for whoever started them, so setResult is the natural channel. I could rebuild an explicit intent to the previous screen, but that would hard-wire the caller and stack duplicate activities. For back on the price screen I'll use RESULT_CANCELED with the bundle still attached. The video screen's next and back use RESULT_OK, and next now also calls finish.

The MinMaxPriceTest should pin down three things after onBackPressed: the result code is RESULT_CANCELED, the result intent still carries the max price extra (50000), and the activity is finishing. In the YouTube test, clicking bt_next should hand back the video link through the result intent. Callers probably still need a look, so they read these results.